Every place that notifies the JS side casts the client from SdkUtils.getClient() to CocosJsBridge before calling callback. That ties the red packet, lucky draw, bear and ad code to one bridge class. Callers should be able to use the RemoteClient they get back directly.

Right now RedPacketManager fetches a RemoteClient from SdkUtils.getClient() and then casts it to CocosJsBridge just to call callback with "redpacket_config" or "redpacket_got" and a JSON string. The same cast is repeated in the ad callbacks, the lucky draw callback, the bear listeners and a test. The cast exists because callback is only reachable through the concrete bridge. If getClient() ever returns another RemoteClient, such as a stub or a different bridge, these sites throw ClassCastException instead of delivering the event. Callers should depend on the interface they already hold, so the fix is to drop the cast everywhere and call client.callback directly.

This only compiles if callback is declared on RemoteClient with a matching (String, String) signature. I'll check that, and make sure CocosJsBridge implements it. Once the casts are gone, the CocosJsBridge imports are unused and come out too. Behaviour should not change. The test that queues a callback before the game is ready still calls through getClient(), so it should show that queued delivery still works without the cast.